When an ad-gated bhajan entry in HanumanBhajan1 finishes, whether the ad is closed or never shows, the activity starts the video screen and only hides its loading dialog. A new ProgressDialog is created on every tap and overwrites the field, so the hidden dialogs are never released. They stay attached to the activity's window and pile up over repeated use. The callbacks should fully dispose of the loading dialog before moving to the video. The sibling HanumanBhajan2 screen needs the same treatment so both behave the same.

In HanumanBhajan1 each gated handler assigns a fresh ProgressDialog to the progressBar field and then calls its show_adN method. The StartApp AdDisplayListener callbacks adHidden and adNotDisplayed call progressBar.hide() and then start VideoActivity2, VideoActivity5 or VideoActivity9. hide() makes the dialog invisible but leaves it attached to the window. The next tap replaces the field, so the old dialog is never dismissed. That leaks a window-bound dialog per tap, and the activity can later be destroyed while those dialogs are still attached. The comments on the field and inside the first adHidden describe hiding, which is exactly the behaviour that is wrong.

The fix is to call dismiss() instead of hide() in every one of these callbacks and to reword the comments to say "dismiss". I considered keeping one dialog and reusing it across taps, since hide() suggests that was the original intent. But the handlers deliberately build a new dialog each time, and I don't want to change that flow. dismiss() is the direct fix. Calling it on a dialog the user already cancelled should be harmless, because setCancelable(true) is used at least in HanumanBhajan2, probably here too. As before, the callbacks act on whichever dialog was assigned last, and I'm not changing that. HanumanBhajan2 has the same pattern across its show_ad callbacks, so it gets the identical swap and comment wording. Both files should be checked for any remaining hide() calls.

For testing, the existing HanumanBhajanTest case already checks that the loading dialog is no longer showing after idle and that VideoActivity2 is started. isShowing() is false after hide() too, so that check cannot tell the two apart. The test should also assert via the Robolectric shadow that the dialog hasBeenDismissed, which pins down the real change.